The information map test seeds its two legends, CCTV and Lintasan, by writing rows straight into the legend table. In the app, legends only arrive through the server's content-update push (code 98, type "kejadian", mode "insert"). Because the test skips that push, a broken legend handler in NotificationControl would go unnoticed. The test should deliver the legends the way the server does and only then go on to exercise the map.

Right now setUp in InformationMapsActivityTest builds two MapLagenda objects, sets each one's legend index, and inserts them with MapLegendContract.insertLageda against MapScreens.db(). The comment there says these stand for what the server's push brings, but the test never goes through NotificationControl. So the push path itself is never run. That matters more now that NotificationControl is being filled in: addNewMember and removeMember are gaining bodies, and MapLegendContract is gaining an update method. I want setUp to send two code-98 kejadian insert pushes through Pushes.code. Their fields (kejadian_id, category_name, icon, institution_id, category_detail) match what the old direct inserts used: ids 5 and 7, institutions 2 and 3, NTMC and Dishub. The MapLagenda import then goes away.

Push handling is asynchronous, so setUp cannot assume the rows already exist afterwards. I will wait with Backends.idleUntil until getListLagenda reports exactly two legends, with a 10000 ms limit, and assert on that result so a failed push breaks setUp loudly instead of producing confusing map failures later. One difference to watch: the old code set legend indices 1 and 2 explicitly, while the push carries no index field. If any map assertion depends on legend order, I still need to check how the handler assigns indices. The handler in NotificationControl must also parse exactly these keys, which I should confirm when I wire it up.